In ItemState, computing earliestUpdate relies on an unclear helper, Gu.r_2.P0, and the code cannot be read or checked at that point. Related files are dropping these helpers for standard Kotlin collection calls. This one should do the same, so the smallest lastUpdated across the list items and the ticket item is obviously what gets stored.

Right now earliestUpdate gathers the lastUpdated of every ListItemState into arrayList and appends the ticket item's own lastUpdated through CollectionsKt.plus. It then passes that list to Gu.r_2.P0 and casts the result to ZonedDateTime. The name P0 says nothing, so a reader has to trust that it returns the minimum. Other call sites are already moving from Gu.r_2.z0 and g1 to CollectionsKt.drop and take. Here I switch to CollectionsKt.minOrNull with an explicit ZonedDateTime type argument, because that says "earliest" directly and keeps the cast.

minOrNull returns null only for an empty list. The list always holds the ticket item's timestamp, so it should not be empty. If the ticket's lastUpdated can itself be null, ordering breaks, and that still needs a look. After this, any Gu.r_2 import left in this file should probably go. A test should assert that the minimum timestamp wins when the list items and the ticket item carry mixed times.